The Glide callback for loading a new photo into the picture-in-picture frame is very hard to follow. Every reach back to the activity goes through a chain of meaningless field names, three hops deep, repeated on nearly every line. So it is hard to tell which enclosing object each hop refers to, or that all of them end at the same frame. I want this class and its sibling load callbacks to use names that say what each link is. Behaviour must not change: the same mask, layout, scale type, matrix reset on success and "Photo Error" toast on failure.

Right now PipFrame$14$1$1 holds its creator in a field called this$2. It reaches the activity through this$2.this$1.this$0. On success it builds a mask from the bitmap and loads that mask into maskImage. It then calls setLayoutParams with the activity's category and currentPosition, sets galleryImage to CENTER_CROP and clears matrixInitialized on the gallery touch handler. On failure it calls super.onLoadFailed and shows a "Photo Error" toast. None of that is wrong. The trouble is only that the numbered names hide the structure: this$2 is the photo-loading target one level up, this$1 is what that target belongs to, and this$0 is the PipFrame activity.

I'll rename the links rather than flatten them. The own field becomes sourceTarget, then photoTarget, then frame, giving this.sourceTarget.photoTarget.frame. I could instead save the frame once in the constructor and use it directly. That would be shorter, but it would break the shared shape with PipFrame$15$1$1$1, PipFrame$15$1$1 and PipFrame$16$1$1, which get the same treatment with task as an extra link before frame. Keeping the chain also shows on each line where the reference comes from. The rename also lets me fix the PipFrame$16$1$1 doc comment that still names val$tar.

The ordering and timing must not move. category and currentPosition have to stay read from the frame when the load finishes, not saved when it starts, as the existing comment notes. The failure path must keep leaving matrixInitialized alone. Because sourceTarget.photoTarget.frame only compiles once the outer classes expose those names, PipFrame$14$1 probably needs its this$1 renamed to photoTarget, and PipFrame$14 its this$0 to frame. The same holds for the $15 and $16 enclosing classes. I still need to check any other code that reads those fields by their old names.

A test should confirm this is a pure rename. After a successful load, the layout uses the frame's current category and currentPosition, galleryImage is CENTER_CROP and matrixInitialized is false. After a failed load, the toast appears and matrixInitialized keeps its previous value.